The list adapters across the app still cast every findViewById result explicitly to TextView or ImageView, and ListKedaiAdapter's click handler reads a category id into a local that nothing uses. These add compiler and lint noise and make the code harder to read. The adapters should bind their views the same way, without the clutter.

In ListKedaiAdapter's ViewHolder, the title, address and thumbnail views are looked up with findViewById and each result is cast to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant. I am dropping them rather than suppressing the warning, because removing them gives the same types with less code. The same pattern appears in the other adapters: CatatanNyeduhAdapter, ListartikelAdapter, ListKamusKopiAdapter, ListLinimasaAdapter, ListMarketplaceAdapter, ListArtikelHuluAdapter, ListAboutCoffeeAdapter and ListKenaliAlatAdapter. I am cleaning them all together so they stay consistent.

The onClick handler also reads ListKedaiModels.get(position).getId() into id_category, but the variable never goes into the intent or anywhere else, so I delete that line. The extras passed to DetailListKedaiActivity stay as they are. In ListartikelAdapter, the local isi can be inlined into Html.fromHtml. Behaviour should not change, including setSelected on the slug views. A test only needs to confirm that each row still binds its text and image and that a tap still opens the detail screen with the same extras.